Several helper methods here (getForegroundActivity's reflection path, getNativeAd, createRandomRequesterId) assign a value to a local variable only to return it on the next line. This is lint noise, and the same clutter appears across the Android wrapper. The cleanup should remove it so that the code reads directly, and behaviour must stay exactly the same.

In getForegroundActivity, once the activity record is found not paused, the code reads the "activity" field into a local Activity and returns it. getNativeAd builds the view into adView and returns it. createRandomRequesterId concatenates "genview_", the current millis and a rounded random number into id, then returns id after a blank line. None of these locals are used for anything else, so returning the expressions directly is equivalent. The cast, the evaluation order and the string format, with no separator, stay exactly as they are.

This is part of a wider pass that makes the same fix elsewhere: inline-returns and dropped redundant casts in the adapter, the renderer and FglEnhance. The banner renderer also stops calling getForegroundActivity() for its views, but that is another file. Here I only collapse the three returns and touch nothing in the reflection logic or the catch. A test should check that requester ids still start with "genview_" and that getNativeAd still returns the renderer's view.